When merging PDFs where the first document has no form, the merged catalog can come out broken. This happens if the catalog ends right after a reference with no space before ">>", as in "/Pages 2 0 R>>". The added AcroForm splits that reference, so the result loses its pages and form. The merged document should keep its page tree and gain the form whatever the catalog's spacing.

When the destination catalog has no AcroForm, the merger copies the source's AcroForm, or its reference, into the catalog text. It inserts at the position of the catalog's last ">>" minus one. That only works when a space or newline sits before the ">>". With a compact catalog such as "<</Type/Catalog/Pages 2 0 R>>", that position is the "R". The text lands between "0" and "R", which corrupts the /Pages reference. The merged file then has no readable page tree.

I'll insert exactly at the ">>" index and start the inserted text with a space. That way it can't run into a preceding token like "R" or a name, and the existing trailing space still separates it from ">>". A test should build a first document with a compact catalog and merge it with a form document. It should check that /Pages still reads "2 0 R", that /AcroForm is present, that both pages survive, and that the NAME field is found.